Features that cost credits have no way to spend them from the user's local balance, or to top it up. They also can't learn whether the charge went through. A charge should only succeed when the balance covers it, and observers should see the new balance right away. Separately, the asset refresh after a user switch should run on the standard I/O scheduler.

When the user info changes to a different user, UserManager clears the review record and schedules refreshAssets on Schedulers.d(). I can't tell what that scheduler is meant to be. The refresh is background asset and network work, so Schedulers.io() is the clear choice. The new credit-priced features, like the limit checks that compare the user's credit count against a price, also need a way to actually charge credits.

I'll add a main-thread method that takes a signed amount, where negative spends and positive adds, plus a reason and a success/failure callback. It fails when userInfo is null or when getCreditNum() plus the amount would go below zero. Otherwise it updates creditNumF and pushes userInfo through userInfoLiveData.setValue. That call is why it must run on the main thread. I'm using a plain callback rather than a return value so callers are ready if the charge later moves to the server. Whether getCreditNum and getCreditNumF round consistently still needs a look.

Tests should pin down four cases. An exact-balance spend succeeds and leaves zero. A spend larger than the balance fails with nothing changed. A null user fails. A positive amount adds to the balance.